The callback dispatcher in DatabaseCall declares its local result value with the unclear type klb, even though it holds the Kotlin unit value. Readers should see that the value is kotlin.Unit, matching the many other callback classes being brought into line the same way.

In DatabaseCall.invoke, which runs one of several one-argument callbacks picked by variant, the local holding the shared return value is typed klb and set from klb.a. That value is the Kotlin unit singleton, but the declared type hides it, so anyone reading the switch has to chase klb to learn what the branches return. I want the local declared as Unit and the import of kotlin.Unit added. The initializer stays klb.a, so the value and the behaviour of every branch stay the same. I am not rewriting the initializer to Unit.INSTANCE here. That would widen the edit and need confirming that the two are the same object.

The same treatment is going into many sibling classes, which also gain kotlin.Unit imports, so the style stays uniform. One thing needs a look: the assignment Unit unit = klb.a compiles only if klb.a is typed as Unit, or as a subtype of it. A compile of the module settles that. A test should confirm that invoke still returns the same unit object for each variant.